In the Google SDK setup runnable, `run()` copies `initCallback` into a throwaway local just to reach its fields, while the rest of the method uses `initCallback` directly. The method should read consistently through the field. The loaders must still be assigned before the callback fires.

Right now `run()` logs, copies `initCallback` into a local `owner`, and uses it to build `GoogleInterstitial` and `GoogleRewarded` from the callback's `activity` and `context`. It stores them on `helper.interstitialLoader` and `helper.rewardedLoader`. Then it checks `initCallback.callback` for null and executes it. The local adds nothing and makes the method read two ways. A reader has to confirm that `owner` and `initCallback` are the same object. I'll drop the local and go through `initCallback` for the loader assignments too, which matches the callback section below.

This doesn't change behaviour. The loaders are still created before the callback runs, so the existing comment stays true and code triggered by the callback can load ads straight away. If `initCallback` is null, the method still throws at the first loader assignment, as it does today. Nothing else in the file needs to change.

A test should check two things. Both loaders should be non-null, built from the callback's activity and context, by the time `callback.execute()` is called. A null `callback` should not throw.